Fetching videos from the device with a series filter does not work. The caller passes a series id to the video request, but the results are never narrowed to that series. Asking for one series's videos should return only those videos, so series views show the right content.

Right now getVideos in DevGetVideoRequest takes a long seriesid, but the OkGo GET to the "/fdrawer?opt=getvideo" endpoint never uses it. The query carries start, count, sortby, sorttype, typeext, typeorg, typeperm and userid, and nothing else. So the device has no way to know which series is wanted and probably returns videos across all series. The fix is to add seriesid as another query parameter next to the type filters and to update the comment so it lists seriesid among the primitives.

Because seriesid is a primitive long, it is always sent, including 0. I could leave it out when it is 0, but the type fields are already always sent, 0 included, and the comment says so. Sending seriesid the same way keeps things consistent. Whether the device reads 0 as "no series filter" still needs checking on the server side. A test should confirm the request URL contains seriesid with the passed value, including 0.